One DialogManager is attached to several fragments in a back stack, and only the most recently attached one is remembered. When the user navigates back to an earlier fragment, its dialogs still go to the later fragment with that fragment's tag. A destroyed fragment can also leave its observer registered. Dialogs should always show on the fragment that is currently in front, under that fragment's own tag.

Right now `attach` overwrites the single `lifecycleOwnerRef` and `tag` each time it is called, so the manager only knows about the last fragment attached. The ON_RESUME branch only checks that the ref is initialized, so a fragment that resumes from the back stack is never made current again. Fragments are attached only once, so calling `attach` again on return is not an option. ON_DESTROY removes the observer from whatever `lifecycleOwnerRef` points to, which may be a different fragment than the one being destroyed. That can unregister the wrong owner and leave the destroyed one observed.

I'll keep a `WeakHashMap` from LifecycleOwner to tag, filled in `attach`, so the manager still does not keep owners alive. On ON_RESUME, when `source` is a Fragment, I make it the current owner and take its tag from the map, falling back to the current tag if there is no entry. ON_DESTROY will remove the observer from `source` directly. Non-Fragment owners keep the current behaviour on resume. A test should attach two fragments, resume the first again, and check that the dialog host and tag follow it. It should also check that destroying one fragment unregisters only that fragment.